The call-blocking class is harder to read than it should be. Its RxJava scheduler calls spell out fully qualified class names inline. Several local names are cryptic or misleading: `ncrIso`, `countryId` for what is really a dialing code, snake_case `reject_type`, and `contact` for a plain name string. This cleanup is part of a wider readability pass across the app. The goal is code whose names say what the values are and whose scheduler usage matches the rest of the codebase. Blocking behaviour must not change at all.

Today the blocker runs several rules against an incoming number. There is a contacts check through `hasContactName`, a lookup in the user's filters, an optional top-spammer lookup and an optional foreign-number rule. Matches end the call through `rejectCall`. The filter and top-spammer queries both chain `subscribeOn` and `observeOn` with fully qualified references to the RxJava and RxAndroid schedulers. That makes two already long lines harder to scan. Other screens being tidied at the same time import `Schedulers` and `AndroidSchedulers` normally, so I want this class to do the same.

The naming is the bigger readability problem. In `hasContactName` the lookup result is called `contact`, but it is the string returned by `findNameByNumber`, not a `Contact`. That clashes with the `contact` lambda parameter in the top-spammer branch, which really is a `Contact` built by `ContactMapper`. I'll call the string `name`.

In the foreign-number rule, the value from `CallerNameLookup.getCountryCode` is stored as `countryId` and then passed to `CountryHelper.getCountryIso`. It is probably a numeric calling code rather than any kind of id, so `callingCode` describes it better. The accompanying comment should say "calling code" too. The resolved ISO, currently `ncrIso`, becomes `numberCountryIso`, which pairs naturally with the existing `networkCountryIso`. `reject_type` in `rejectCall` becomes `rejectType` to follow Java conventions.

I'm choosing plain renames and imports over anything more ambitious, such as extracting the rules into separate methods or reshaping the Rx chains. The goal is a change that reviewers can verify by reading. The mis-indented `networkCountryIso` line could be tidied too, but I'll keep this pass to names and imports.

Every expression has to keep its exact meaning. In `hasContactName`, the `isEmpty` check still runs before `substring(length() - 1)`, so a null or empty name never reaches the substring call. A value ending in "=" still returns false. In the foreign rule, the guard stays `callingCode > 0`. Rejection still requires both ISOs to be non-empty and the number's ISO to differ from the lower-cased network ISO. In `rejectCall`, a pref value of 1 still selects `endCallAlternative`, and anything else uses `endCall`. The new locals are method-scoped, so they can't clash with lambda parameters in other methods. I still need to check that nothing else in the class relies on the old names, and that the added imports don't collide with any existing import.

A test should pin down the behaviour the renames must preserve. `hasContactName` should be false for null, empty and "=" -terminated values, and true for an ordinary name. The foreign-number rule should be skipped for a calling code of 0 or below, skipped when either ISO is empty, and should reject only when the ISOs differ, including the case where the network ISO arrives upper-case and matches. `rejectCall` should route to the alternative path only when the reject type is exactly 1. Running these before and after the cleanup should give identical results.